The event detail screen's helpers no longer match the fragment they work with. The loading observer, the sync and navigate listeners, the options popup and the stream helpers read names the fragment does not expose: the navigator, the camera serial and event time, the camera it was opened for, the downloaded video file, the play-time counter, and the calls that disable playback, hide the spinner or restore the play button. The screen should again play the event's video, fall back to searching the SD card when none is found, and grey out save and share until a video file exists.

Right now the fragment keeps its state under its own names: `screenCallbacks` for the navigator, `deviceId` for the camera, `eventCreateTime` for the event time, `playState` for the play counter and `runnable` for the timer. The helpers ask for `appNavigation`, `cameraId`/`deviceSerial`, `createTime`/`startTime`, `selectedCamera`, `videoUrl`, `timeRun` and `timerRunnable`, and call `resetSearch`, `detailProgress`, `detailStopPlayer` and `onError`. The observer stores the result in `videoUrl`, the popup checks `videoUrl != null`, and the navigate listener passes `selectedCamera != null` in the bundle. None of this lines up, so the screen cannot work as it stands.

I will give the fragment thin views over its existing state instead of renaming the fields. Other code probably still uses `deviceId`, `eventCreateTime`, `playState` and `runnable`, so renaming them would spread the change. `cameraId` and `deviceSerial` both read `deviceId`. `createTime` and `startTime` both read `eventCreateTime`. `timeRun` reads and writes `playState`. `appNavigation` unwraps `screenCallbacks` with `!!`, so it throws if the navigator was never injected. That matches how the fragment already relies on `binding.progressBar!!` and `binding.btnPlay!!`. `selectedCamera` reads the "camera" argument with a safe cast, so a missing argument or one of another type gives null. This is the same rule the popup applies to live view. `videoUrl` is the one piece of new state: a nullable String that starts null until the download reports a path.

The behaviour methods stay small. `resetSearch` disables the action button and shows it in the disabled look. `detailProgress` hides the spinner and restarts the timer, clearing any pending callback before posting so two counters never run at once. `detailStopPlayer` stops the timer, sets `timeRun` back to 1 and shows the play button. `onError` hides the spinner and shows the play button. In the companion, the SDP logging should use `fragment.logTag` instead of `fragment.tag`, since `Fragment.tag` can be null. I still need to check that `logTag` exists on the base class.

Tests should cover these cases:
- A successful load with null data leaves `videoUrl` null and starts the stream request and the SD-card search.
- A successful load with a path enables the action button and plays it.
- The popup greys out save and share while `videoUrl` is null.
- `selectedCamera` is null when no camera argument is given or the argument has another type.
- `detailStopPlayer` resets the counter to 1 and leaves no timer callback pending.